The shared observers package and the list adapters are being reorganized. The city selection dialog still uses the old layout-listener class and the two-argument list submission with an explicit null callback. It needs to build against the new API and keep working as before.

Right now the dialog attaches a global-layout listener to `contentListLayout` by creating `GlobalLayoutDispatcher(2, this)`. The integer picks which host's branch runs: the history fragment passes 0, the search activity 1, and this dialog 2. The sorted province list goes to `provinceAdapter.submitList(provinceList, null)`. Across the project, that dispatcher is moving to `TipGeocodeListener` with the same `(int, host)` constructor. Adapter calls are also dropping the trailing null commit callback in favour of the one-argument `submitList`, so this file has to follow or it stops compiling.

I keep the discriminator at 2, so the dialog should still route to its own branch. I still need to confirm that the renamed class keeps the same index-to-host mapping and casts this host correctly. The new name does not obviously describe a layout listener, and I leave the naming question aside.

Dropping the null callback should not change behaviour, since passing null just means no completion callback. The failure path that shows the toast does not change. A test should open the dialog and check two things: the provinces appear in the order set by the `p0(11)` comparator, and the first layout pass runs the dialog's branch without a cast error.